The Mhub tracker no longer compiles because it still builds MHubEvent with the old named arguments, and MHubEvent's constructor parameters now have different names. The call site needs to follow so Mhub tracking builds again and sends exactly the same event data as before.

MhubTracker builds an MHubEvent from each tracking point using named arguments: name, label, value, app, screen and appKey. Then it passes the event to sdk.trackEvent. MHubEvent's constructor parameters have been renamed, so these arguments no longer match. I only want to rename them to the new parameter names: eventName, eventLabel, eventProperty1, appId, screenName and authKey. Every value expression stays exactly as it is. Switching to positional arguments would also compile, but it would hide which value goes where, and a later reordering could slip through silently.

The existing comment describes two behaviours that must survive. A non-String value under property "1" still throws on the cast. A null screen or app key is still sent as an empty string. The name is still category and action joined by a dot. A test should check each field on a captured event, including those two edge cases. Other MHubEvent call sites probably need the same rename and still need a look.